The settings screen and the code around it refer to the download state of an anime and its episodes through names that don't agree. One place uses `load`, another `get`, another `findAnime`. Episodes use `pages`, `pieces` or `chunks`, and byte counts use `downloadedSize` or `bytes`. Storage setup goes through yet another helper name. The code no longer matches one model, which makes clearing downloads fragile. Everything should use one consistent vocabulary.

In this fragment, the clear-all-downloads path looks each id up with `AnimeRepository.load(id)`. It then marks the anime not downloaded, resets every `Episode2` by setting `status` and `downloadedSize` to zero and clearing `pages`, blanks `downloadPath`, and saves it. A second loop over "MANGA-" keys also clears `pages`, and storage setup calls `StorageHelper.getStorages(activity)`. The sibling settings fragments and `EpisodeAdapter` reach the same data through `get`, `findAnime`, `pieces`, `chunks`, `downloadState` and `resolveDir`. The shared model is settling on `find`, `save`, `state`, `downloadedBytes`, `segments` and `StorageHelper.create`, so this file has to follow.

I'll rename the calls rather than add aliases on the model. Aliases would keep the drift alive. The reset logic stays as it is: the same fields are zeroed, `segments` is cleared, `downloaded` goes false and `downloadPath` is emptied before `save`. The null check after `find` must stay. The "MANGA-" loop still calls `save` once per episode inside the loop. That is wasteful, but changing it is not part of this task. Other callers of the old names probably exist and still need a look. A test should run clear-all on a partly downloaded anime and confirm that every episode ends with a zero `state`, zero `downloadedBytes` and empty `segments`.